Recent-contact entries are built on the push-message object by reusing unrelated fields. The title holds the contact's employee id, the sender holds the message id, the url holds the text, the action holds the avatar path, the body holds the name, the priority holds the gender and the send time holds the last-activity time. Every writer and reader has to remember this mapping, and it already drifts: the forward screen asks for a user id, name, last message and time. I want the recent-contact data read and written under names that say what they are, with the same stored values as before.

Today this handler writes a recent-contact row in four places: the two message-save paths near the top, the path that takes a title plus a sender or receiver id chosen by `from`, and the path near line 470 that runs only when the receiver `dm` is a stored contact. Each one fills a `PushMessage` by overloading its push-notification setters. `setSender` carries the message id, `setTitle` the peer or employee id, `setUrl` the text, `setAction` the head-icon path, `setBody` the employee name and `setSendTime` the current time. `MessageDatabase.saveRecentContact` then reads these back by the same convention, and `getRecentContacts` reverses it, putting gender into `setPriority`.

The cause is a data shape that was never given its own vocabulary. Some comments in both files exist only to explain the mapping, for example "sender holds the message id, title the peer id and url the content". The forward screen already calls `getUserId`, `getName`, `getLastMessage` and `getTime`, so the convention has not held across the codebase. A misread here swaps ids silently, because every id field is a string.

I could define a separate recent-contact type. But `saveRecentContact` and `getRecentContacts` take and return `PushMessage`, and the search screen iterates `List<PushMessage>`. The smaller step is to give `PushMessage` accessors named for the recent-contact role: `setMessageID`, `setEmployeeId`, `setTxtMsg`, `setPicSavePath`, `setEmployeeName`, `setLastTime` and `setGender`. Every writer and reader then switches over in the same change. Column names in `recentContacts` (`employeeId`, `messageID`, `lastTime`) already match these names, so the database code becomes self-describing.

The point is to rename, not re-map. Each old setter maps one-to-one onto a new one, so the same value still lands in the same slot. In the second save path, `messageID` still takes `body.getToId()` and `employeeId` takes `body.getMsgId()`, and the contact lookup still uses `getMsgId`. The `from == 1` branch still chooses `senderId` and otherwise `receiverId`, and that path still sets no text, avatar or name. Unknown contacts still get a row without name and avatar, because the `recentContact` null check is unchanged. `lastTime` must still be a `Timestamp`, because `saveRecentContact` stores its `toString` and `getRecentContacts` parses it with `Timestamp.valueOf`. The signin-flag branch keeps writing the placeholder text into the text slot.

Beyond this handler, `MessageDatabase` needs its update key, content values and cursor mapping moved over. The forward activity needs its reads renamed, including `getHeadPicture`, which takes the employee id. The search screen collects ids from the employee-id accessor. Any other caller of the old getters on recent-contact objects probably needs the same treatment, so I should search the whole project for title, sender and url reads on results of `getRecentContacts`. Whether the old push fields stay on `PushMessage` for real push use also needs a look.

A test should save a contact through each handler path and read it back through `getRecentContacts`. It should check that the employee id, message id, text, avatar path, name and last time come back in the right accessors. A second save for the same employee id should update that one row rather than insert another. A path with no matching contact should leave the name and avatar empty. And a null message should still return 0.